In the configuration tool's window, assigning an equipment to a Programmable Controller, unassigning it, and then doing the same again can break. Errors can appear on the event thread, and the equipment may not be saved as unassigned. Other sessions, such as the server's or a second window's, also need to see point values that one session commits. Today nothing catches this. The window test only covers a single assignment and reads the controller's node while the device editor may still be open. We want repeated assign/unassign cycles to run cleanly, save correctly, and be covered by a test.

The window test now opens a device editor, presses OK, and then polls until the Pier Controller row exists. It reads the core node from that row through getPathForRow, then assigns Crane Drive once. This has two weak points. The row can appear while the editor is still showing, so the read races the dialog closing. It also never drives the same equipment through a second assign and unassign, which is where cached node data from earlier sessions comes back into play. I will make the poll wait until the editor is no longer showing and the row exists. Then I will click the row like a user would and take the core node from the tree's selection path.

I think the underlying fault is in how other sessions pick up committed data. DirtyData.getData reads the node for a dbid from the root session. The root session holds no delta children, meaning an equipment's points and their values. For those nodes the lookup probably ends in CoreNotFoundException and returns null, which means "node no longer there". The tool's session would then drop or mis-read an equipment's points after a commit. The next assign, or a tree repaint after the garbage collector clears cached nodes, then trips over the stale state on the event thread. The fix in DirtyData is to open a fresh session for a delta child, which rebuilds it from the definition and the committed overrides, and to catch the broader CoreDatabaseException. A separate jobs test pins down the value-propagation part directly.

For this window, I want an end-to-end test rather than another unit check, because the symptom is an exception escaping on the event thread and not a wrong return value. I will install a default uncaught exception handler that collects into a CopyOnWriteArrayList. I will clear it with invokeAndWait so that anything already queued on the event thread runs first. Then I assert the list is empty. Checking only the final tree state would miss errors that Swing swallows after logging.

The test loop runs twice. Each round clicks Winch in Quay Hall and Berth Controller under Dock Line, then fires Edit > Assign Equipment and waits for Winch to appear under the controller. It then clicks that Winch row, fires Unassign Equipment, and waits for the row to vanish. After that it calls System.gc() and clicks a row in each tree to force re-reads of anything the collector dropped. Doing it twice matters, because the second assignment is what would meet the leftovers of the first. After the loop, File > Save runs, and the test waits for the Save item to become disabled.

The final check must not trust the tool's own session. I will take Winch's core node from the geographic tree and resolve it in a new CoreDataSession.open(1). There I assert that the CoreEquipmentNode is not attached, so what gets checked is the saved state.

Other pieces need to change too. The shared harborCampus fixture needs a Berth Controller of model Programmable Controller on Dock Line and a Winch in Quay Hall. The fixture's licence must allow the generic devices. The test imports the core data types and the list classes, and the imports the file no longer uses can go. The class comment should say that nothing may be thrown on the event thread during assignment and unassignment.